The type-it game's dialog result listener is still written against the old dialog API, DialogBuilder.ResultListener with DialogResult3 results. The dialog library and the other game listeners now use DialogBase's listener and DialogResult2. This listener should match them, so the game builds and handles dialog results consistently.

Right now DialogResultListener implements DialogBuilder.ResultListener. Its onResult casts the incoming Object to DialogResult3 and passes it to TypeItView.handleDialogResult. The dialog package now exposes the listener interface on DialogBase, and results come as DialogResult2. GameDialogButtonListener and GameDialogConfirmListener are moving the same way, so this singleton has to follow or it stops compiling against the new API. The fix is to swap the imports, implement DialogBase.ResultListener, and cast to DialogResult2. I also update the comment, which still notes that any other type throws ClassCastException.

I keep the raw Object-based onResult signature here to mirror the Java siblings. ForgetWordDialogHelper uses a parameterized ResultListener<DialogResult2>, but the Java siblings keep the raw form, so I match them. TypeItView.handleDialogResult still needs a look to confirm it now takes a DialogResult2. A test should check that a DialogResult2 is delivered to handleDialogResult, and that any other result type still fails with ClassCastException.